The Tinker patch result service still depends on the project-common ForegroundChecker and calls SharePatchFileUtil through an unclear method name. Foreground detection now belongs to the shared core module. The service should use that, so patch cleanup and the restart-when-backgrounded behaviour keep working after the migration.

When a patch result comes back, TinkerFixResultService deletes the raw patch file if it still exists, using SharePatchFileUtil.c. Then, if checkIfNeedKill says a restart is needed, it asks ForegroundChecker.isForeground(). When the app is not in the foreground, it kills its own process so the patch loads on the next start. Other code, such as HybridDebugActivity, is moving off ForegroundChecker and the project-common base class to com.gartetec.core. ActivityStack now supplies both getTopActivity and the foreground check. If this service keeps the old import, we end up with two sources of truth, and it probably won't compile once ForegroundChecker goes away.

I'll switch to ActivityStack.isTopResumed(). The negation stays the same: we kill only when no activity is resumed at the top. I still need to check that isTopResumed has the same meaning as isForeground. It must be false while the app is backgrounded, or the process will never be killed. It must not be false during a brief pause between activities, or the process gets killed while the user is using the app. I'll also call safeDeleteFile by name instead of the unclear c, and the delete-then-check order does not change. A test should pin down two cases: the raw file is removed, and the kill happens only when isTopResumed is false.